Several related-object implementation classes in the impl package carry the same persistence plumbing, copied nearly word for word. Examples are LiabilityTextsAndSettings_Impl, GroupUsers_Impl, LiabilityExtraInfo_Impl and LiabilityLineExtraInfo_Impl. The copied code covers stored and deleted flags, transaction joining, commit and rollback, a hand-written INSERT, delete, the relation cache, and equals/hashCode. Any fix to that logic has to be repeated in every copy, and the copies can drift apart.

The wanted result is that this behaviour lives in one place. Each class should keep only what is specific to its own entity. Behaviour seen by callers must not change.

Today each of these _Impl classes implements BusinessObject_Impl and DBTransactionListener directly. Each one declares its own stored, deleted, participatingInTransaction, transactionStored, transactionDeleted, relationalCache and dbd fields. The methods are also repeated: preSet, save, assureStorage, insert, delete, joinTransaction, commit, rollback, isDeleted, addCachedRelationObject, clearCachedRelation, trim, getConnectionProvider, equals and hashCode. In LiabilityTextsAndSettings_Impl the entity-specific parts come down to a few things. One is the entity name used in the prepared-statement key and the exception message. Another is the key values in column order (administration, bookyear, liabilityNumber, textNumber). The last is the manager call that removes the row by primary key. The other classes differ in the same narrow way.

I want an abstract RelatedObject_Impl that holds the shared state and behaviour. Subclasses will supply three things. getEntityName gives the name, such as "LiabilityTextsAndSettings". getValues gives the column values in insert order. removeByPrimaryKey delegates to the class's own manager. Each subclass keeps getPersistenceMetaData, loadData and its getters. A static helper was the other option, but it would still leave every class declaring the same flag fields and listener methods. A base class removes both the fields and the logic. The jsql BusinessObject_Impl interface stays as it is; the new class implements it.

Some things must keep the same visibility. stored has to stay reachable from subclasses, because the ResultSet constructors set stored = true after loadData. dbd has to stay reachable because removeByPrimaryKey passes it to the manager. trim has to stay available because GroupUsers_Impl still uses it in loadData. The constructors change to call super(_dbd) in place of assigning dbd.

The insert is the delicate part. The old code built the prepared-statement key as "nl.quarara.fms.common.db.LiabilityTextsAndSettings.insert", so the base must build a key from getEntityName that stays unique per entity. The base also has to produce the column list and JDBC types in the same order as getValues. Here that was String, String, int, int. How the base gets the field names and types still needs a close look. The values array must never drift out of order against those names. For this class getPrimaryKey becomes Arrays.asList(getValues()), which gives the same list as before. LiabilityExtraInfo_Impl, though, returns a LiabilityPK object from getPrimaryKey, so getValues has to stay separate from the primary key and not be derived from it.

equals used to compare the class, dbd.getDBId() and each key field, with Objects.equals for administration and bookyear and == for liabilityNumber and textNumber. hashCode hashed the DB id together with those fields. A base version that compares the classes, the DB ids and getValues element by element keeps that contract. rollback has to keep its order: clear the relational cache first, return early when not participating, restore the saved flags, and evict from the persistence cache if the object is unstored. delete of an unstored object must still only set the flag, and delete of a stored one must join the transaction before calling removeByPrimaryKey. I will convert GroupUsers_Impl, LiabilityExtraInfo_Impl, LiabilityLineExtraInfo_Impl and any other related-object classes with the same shape in the same way.

Tests should cover several cases. An insert followed by a rollback inside a transaction should leave the object unstored and out of the cache. A delete of a stored object should remove the row, and delete of an unstored one should only flag it. save on a deleted object should still throw InvalidStateException. Two objects with equal keys in the same database should be equal and have equal hash codes. Objects of different entity types with matching values should not be equal. Inserts from different entities should not share a prepared statement.